The downloader's variable names are misleading. The flag that records a failed download is called `isFinish`, which reads as "the download finished successfully" when it means the opposite. The finally block's check `!isFinish` then looks backwards to anyone reading it. The input stream is also named `inputStream1` for no clear reason. A few names elsewhere in the player and service code are just as unclear. Rename these so each name says what it holds. Behaviour must not change: a failed download still reports onError and never onComplete, and a cancelled download still reports neither.

Right now `start()` opens a connection, wraps its stream in a BufferedInputStream held in `inputStream1`, reads in a loop, and breaks when a read returns zero or less or when `cancelar` is set. Both the ProtocolException handler and the general Exception handler set `this.isFinish = true` before calling `fileListener!!.onError`. The finally block closes both streams. If closing throws an IOException while the download is neither cancelled nor already marked, it sets the flag and reports onError. After that, media scanning and completion only happen when `!cancelar && !isFinish`. So `isFinish` is really a "failed" marker, and the comment next to it even has to explain that. That mismatch between name and meaning is the whole problem.

I'm going to rename the field to `failed` and rename `inputStream1` to `inputStream`. Then `!cancelar && !failed` reads the way it behaves. The alternative would be to invert the flag into a success marker and set it only on the happy path. That would change control flow and add risk in a method with several exit paths: cancel, ProtocolException, other exceptions, and an IOException on close. A pure rename keeps every assignment and every condition exactly where it is. I'll also shorten the comment in the ProtocolException handler, since it no longer needs to explain the odd name.

Everything that touches the flag has to move together: the private declaration, the two catch handlers, the IOException branch in finally, and the final guard before `MediaScannerConnection.scanFile`. Every read, close and null check of the stream has to use the new name, including the close in the cancel branch and the null-checked close in finally. The flag is private, so other files probably don't reference it, but a project-wide search is cheap and still needs doing. I'm tidying a few unclear locals in other classes at the same time. In PlayerFrag, `IBinder` becomes `binder`. In MusicService, `c` becomes `name` and `dataSourceFactoryv` becomes `dataSourceFactory`.

Since nothing should change in behaviour, a test should pin down the existing outcomes. A download that throws calls onError once and never reaches the scan-and-complete path. A stream failure on close after a clean read reports onError only if no error was already reported. A cancelled download calls onCancel and neither onError nor onComplete. A clean download goes through the media scan.